The harness that drives the wallpaper prints the bike state only once, after running it for five seconds straight. That hides how the bikes move during those first seconds. I want a state dump after each second instead. A bike whose lap position is negative should also be flagged as behind the start, because right now that case is easy to misread.

Right now the driver calls Host.run with a five-second duration and then prints a single "after 5 s" snapshot. The print helper lists each bike's model, its Bike.ix lap position and Math.PI as the lap length, then the sky and the scroll offset. One snapshot can't show how positions change over time. I'll split the run into five one-second steps and print after each one, labelled with the elapsed second. The total simulated time stays at five seconds, so the offset-change loop that follows starts from the same point. I'm assuming Host.run advances time cumulatively across calls, and that still needs a check.

Negative lap positions show up as a bare signed number, which is easy to overlook. I'll add a trailing note to the format line whenever Bike.ix[i] is below zero. A value of exactly zero is not flagged. Every other print call also passes through this helper, so all snapshots get the note. A check of the output should show five labelled dumps and the note only on bikes with negative positions.